Adapters and fragments currently take their callbacks through explicit setListener(...) methods. This is Java-style boilerplate that sits awkwardly in Kotlin code. Callers should assign the listener as a plain Kotlin property, giving one consistent idiom across the comment, recharge, free-limit, auto-pay and video pager screens.

In MCommentActivity, the listener is wired by calling adapter.setListener with an anonymous CommentAdapter2.CommentListener. Its onItemClick opens CommentItemActivity, and the other callbacks show the menu. CommentAdapter2 and the other adapters and fragments are changing so that their listener is exposed as a property, and every call site has to move to the assignment form to keep compiling. The same edit probably applies in MyCommentActivity, MRechargeActivity, FreeLimitActivity, the auto-pay fragments and the two pager adapters. FreeLimitActivity also switches its setItems call to updateItems.

I only change the syntax here, to adapter.listener = object : CommentAdapter2.CommentListener { ... }. The body of the object stays the same, and so does the point where it is set, after the score click handler. What I need to check is that the property's type and nullability accept the anonymous object. The existing behaviour should be kept: item clicks open the detail screen, and more-clicks show the menu.